Fetching private-label names ("lbln") is inconsistent with the other search-criteria fetches. It uses its own refresh interval and a generic search URL. Label freshness and the request target should follow the shared auction search configuration, so that all related fetches agree on staleness and endpoint.

Right now FetchLabelsTask reads the "lbln" last-update entry from dataCache and checks it against appConfig.labelRefreshInterval. It only sends the "lbln.cnt" request to appConfig.getSearchUrl() when that entry is missing or stale. The sibling tasks are being moved onto named stale times and a single URL builder. RecentFetchTask, LiveLaneSyncTask and others now use auctionDateAndLaneSearchStaleTime or runListSearchStaleTime, and all of them use buildAuctionSearchVehiclesUrl(). So labels should use auctionDateAndLaneSearchStaleTime and the same URL. I don't want a label-specific setting kept alongside the shared one.

LoadLabelsTask decides whether the store is fresh using the same entry, and it has to use the identical interval. Otherwise it could treat the data as stale while this task treats it as fresh, and no callback would ever fire. Both tasks therefore change together. The null-entry path should still send the request. A test should pin down three things: a fresh entry under the new interval sends nothing, a stale or missing entry requests buildAuctionSearchVehiclesUrl() with "lbln.cnt", and LoadLabelsTask agrees on freshness with this task. Whether labelRefreshInterval is still used anywhere else probably needs a look.